The room admin code cannot build: it gets the live API through `LiveApi.getInstance()`, which does not exist yet. The live API also has no call that lists a room's admins, super admins and their privileges. Hosts need that list to manage admins and their rights.

Today `LiveApi` offers one static accessor for itself, `get()`, which builds the interface through `RetrofitInitModule.create`. Its endpoints are form-encoded POSTs that return `Observable<ApiResult<...>>`, such as `liveStreams`. The admin code now imports `LiveApi` from `live.base.api` and calls `getInstance()`. It also needs the room's admin list, for which there is no endpoint. The response model (`LiveAdminsResponse`, holding admin ids, super admin ids and `LiveAdminPrivilege` entries) and the admin event classes are being added alongside.

I could rename every caller to use `get()`. Instead I am adding a static `getInstance()` that simply returns `get()`. That keeps a single construction path and leaves the callers alone. For the list, I am adding a POST to "/rest/n/live/admin/list" with a `liveStreamId` form field, written in the same style as the other endpoints. Callers should probably expect the lists to be empty or null when Gson finds no such field; that still needs a look where the response is consumed.

A test should check three things:
- the request hits that path with `liveStreamId` as a form field;
- `admins`, `superAdmins` and the privileges' `block`, `forbidComment` and `kickUser` values deserialize correctly;
- `getInstance()` behaves like `get()`.